The poll event that the small-game polling task posts has a vague name, and its accessors are misleading. "hasLiveId" actually reports whether the room is in small-game mode. "refreshSeats" actually reports whether the game status or the selected game changed. Subscribers read wrongly because of this. The event and its accessors should say what they carry, so the room screens handle poll results correctly.

`LiveMiniGamePollTask` fetches game info on each run and, while the cache manager is enabled, posts `FenvaNiaPollEvent(liveId, isFenvaNiaModel, gameStatusChanged || selectedGameChanged, …)`. The accessors on the consumer side are named `getHasLiveId()` and `isRefreshSeats()`, so the code reads wrongly. In `LiveStudioFragment` the comment claims nothing renders "when the poll has no live id", but the flag is really `isFenvaNiaModel`. `LiveFunSeatContainerView` calls it "refresh seats", but it means the game state changed. `LiveFunModePresenter` also posts the event directly, with `false, false, 0`, so it is a second producer.

I'll rename the event to `LiveRoomOperationFenvaNiaPollResultEvent`, which matches the other `LiveRoomOperationFenvaNia*` types. I'll expose `isFenvaNia()` and `isGameStateChange()`, and update the misleading comments. A typealias is the lighter option, but it would keep the wrong accessor names, so I prefer a clean rename. Every import, `@Subscribe` parameter, helper signature and post site has to move together. If one is missed, that file stops compiling, because the old class no longer exists. A test should check that each subscriber still receives the event that the poll task posts, and that the two flags match the constructor arguments.